The suspend block FlagSyncCoroutine still uses a project-local ActionHandler type for the no-argument callback its variants 2 and 3 invoke. Sibling classes are being moved to the standard Kotlin Function0 interface. This block needs to cast to and call that same standard type. Otherwise a Function0 handed in through the state fails the cast at run time, and the codebase stays split between two callback types.

In FlagSyncCoroutine, variants 0 and 1 set a Boolean state to true. Variants 2 and 3 read the value held in $upItem$delegate when the block runs, cast it to ActionHandler and call invoke(). All four variants do this only when $up is true. The callers that produce these handlers are switching to kotlin.jvm.functions.Function0. ProviderLambda, ActivityProvider and ActionLambda now implement Function0, and ScreenWrapperLambda takes a Function0. If this block keeps casting to ActionHandler, a Function0 that is not also an ActionHandler throws a ClassCastException inside the coroutine.

I will swap the import and both casts to Function0 and update the class comment and the inline comment to name it. I will not add a type check or a fallback, because the cast failing on a wrong state value is the documented contract. The read still happens at run time, not at launch. I still need to check any other remaining ActionHandler users, and anything that stores values into this state, so the types line up. A test should run variants 2 and 3 with a Function0 in the state and $up true and confirm it is invoked, and with $up false confirm it is not.